The permission setup in PermissionSettingActivity is hard to read. The four PermissionInfo entries for reading storage, reading phone state, writing storage and call management are held in locals named permissionInfo1, permissionInfo2, permissionInfo and permissionInfo3. These names say nothing about which permission each one holds, and their numbering does not follow the order they are added in. The call-phone entry is also declared on one line and assigned on the next for no reason. Please tidy this block so each entry's purpose is clear from its name. Behaviour, including the list order, must stay exactly the same.

Today the activity builds an ArrayList of PermissionInfo for READ_EXTERNAL_STORAGE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE. Each entry gets a Chinese label, a description and a granted flag from checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and is added to the list in that order. A loop then logs every entry under the tag "TAG". The locals are named permissionInfo1, permissionInfo2, an unnumbered permissionInfo, and permissionInfo3. The third entry added has no number while the fourth is numbered 3. A reader has to read the Manifest constant to learn what each variable is. On top of that, permissionInfo3 is declared bare and assigned on the following line, which adds noise.

I'll rename each local after the permission it wraps: readStorageInfo, phoneStateInfo, writeStorageInfo and callPhoneInfo. I'll also fold the call-phone declaration and assignment into one statement. Another option is to drop the locals and pass each new PermissionInfo straight to permissionInfos.add, or to loop over an array of permission strings. I'm keeping named locals because it is the smallest change. The labels and descriptions differ per entry, so a loop would need a parallel table of strings and would be harder to scan. The code probably also keeps the locals so a debugger can inspect each entry on its own.

The order of add calls must not change. Any adapter or click handler that works by list position probably depends on it, and I still need to check the rest of the activity for index-based lookups. The constructor arguments stay the same, including the label and description strings and the granted check. The logging loop and the surrounding comment stay as they are. These are method-local variables, so nothing outside the method can refer to them. Still, I'll search the file for any later use of the old names in this method before renaming.

Because this is a pure rename, a test should check that the list still holds four entries, in the order READ_EXTERNAL_STORAGE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CALL_PHONE. It should also check that each entry keeps its label and description and that its granted flag matches checkSelfPermission. Whatever consumes the list should then show the same rows as before.